TopDescViewHolder in the inner game list is cluttered with Kotlin runtime null checks. There are Intrinsics calls on the view binding, on the data parameter and on the topDesc TextView, plus imports that only exist to serve them. None of this is idiomatic Java. I want the holder reduced to plain Java that behaves the same, so it is easier to read and maintain alongside the other holders being cleaned up.

The constructor binds InnerGameListTopDescBinding to the view into a local, runs Intrinsics.checkExpressionValueIsNotNull on it and then stores it in binding. setData calls Intrinsics.checkParameterIsNotNull on data, calls super.setData, pulls topDesc into a local TextView, null-checks it through Intrinsics and sets the item's text. These checks carry messages that name bindings in a Kotlin style, and they add nothing useful in Java. The generated bind call either returns a binding or throws. If the data were null, getText would fail on its own. So I assign the bind result straight to binding and call binding.topDesc.setText(data.getText()) directly.

Once that is done, the TextView and kotlin.jvm.internal.Intrinsics imports become unused and should go. The only behavioural shift is in null cases: a null data now fails with a plain NullPointerException instead of the Intrinsics message. I'll make the same cleanup in TopImageViewHolder and the related game-list classes so they stay consistent. A test should check that bound text ends up in topDesc after setData.